When the intro screen is opened with some other start value and the user presses back with no bottom sheet or colour cards showing, nothing happens and the user is stuck on intro. Back should instead continue to the main screen, so there is always a way forward from intro.

Right now intro$BackPressed checks two conditions in turn. If the first pair (lambda$Fn16/17) is true, it closes the bottom sheet or the colour cards. If the second pair (lambda$Fn18/19) is true, it closes the screen. The nearby helper compares the start value to an empty string with yail-equal, so the close-screen branch probably applies when intro has no start value. Every other case falls through to Values.empty, and the back press is simply swallowed. The user then has no exit except finishing whatever intro expects.

I'm replacing that empty fall-through with a call to open-another-screen on "main", using the same Lit51 location literal style as the other calls. I'm not adding a third condition, because the fall-through already means "launched with some other start value". The first two branches keep their order, so an open sheet still closes before any navigation happens. I'll update the comment to say this. A test should check three cases: back with a sheet open closes it, back with an empty start value closes the screen, and back with any other start value opens main.